A customer's work address saved without a creation date does not appear in that customer's work address list. Such records should still be listed, with the date treated as absent, so users can see every work address linked to the customer.

When the list is built from the query rows, each document's createdondatetime is cast to a map and checked with size() before the date string is read. A document that has no createdondatetime at all gives null, so size() throws. The catch block around each row then shows the bad-query toast, and the row is never added to workAddressList, so the address silently disappears. The fix is to treat a missing map the same as an empty one. The date stays an empty string, the entry gets time 0 and sorts last. I prefer this to dropping the record or inventing a date.

That catch runs off the UI thread, so I also post its toasts through runOnUiThread. While I'm here, I stop and detach any previous liveQuery before I make a new one, so the listeners don't pile up. The test seeds a customer plus one work address with no createdondatetime. It should check that the adapter holds exactly one item and that its address line is "7 Mill Road".